In the scanner screen's view binding, the bind method stores the OK button and the codes counter in local variables with generic names, imageButton and textView. Those names don't say which view is which. The ask is to name the locals after the views they hold, so the code is easier to read and to check against the layout IDs, with behaviour left exactly as it is.

The bind method looks up each child view by ID and checks it for null before moving on. The lookup for R.id.btn_ok lands in a local called imageButton, and the one for R.id.codes_counter lands in textView. Both are passed to the ActivityScannerBinding constructor in that order. The other locals already follow their IDs: barcodeLine, constraintLayout and previewView. So these two stand out, and a reader has to trace back to the ID assignment to see what each one holds. I will rename them to btnOk and codesCounter, matching that pattern.

This is a pure rename inside one method. The casts, the null checks, the ID sequence and the argument order to the constructor all stay the same. The comment about the root being reused as constraintLayout is still accurate. The locals are method-scoped, so nothing else in the file or project depends on their names. A test only needs to confirm that binding still resolves the same views into the same fields.